Leaving the camera screen from this exit path should close any progress dialog that is open and then ask the user to confirm the exit. It should not go through the wrong objects. Today `CameraExitRunnable` reaches for `dialog` and `cameraPanel` on the activity. It should use the activity's progress dialog and the helper that owns the confirm dialogs, as the other exit flows do.

Right now `run()` checks `owner.activity.dialog` for null, dismisses it if it is set, and then calls `owner.activity.cameraPanel.showConfirmDialog(...)`. That call passes the `tag_exit_msg_camera` string, request code 107, and both flags set to false. The rest of the activity now calls its confirm dialogs through `menuHelper`. For example, `ExitDialogClickListener` calls `menuHelper.showConfirmDialog` with `exit_msg_camera`. So this runnable is out of line with the others. I point the null check and `dismiss()` at `progressDialog` and send the confirm through `menuHelper.showConfirmDialog`, with the same arguments.

I keep the null guard, because the progress dialog is often not open. The message is still read from resources on every run, so a configuration change is handled. I still need to confirm that `progressDialog` and `menuHelper` exist on the activity with these names and that the signatures match. A test should cover two cases: when no progress dialog is set, run() does not throw and still shows the 107 confirm; when one is showing, it is dismissed first.